The shared helper in quicknotekit that sends server requests is called ServiceRequestHelper, a name that says little about what it does. Callers across the course code should use a clearer name that says it sends server requests, with call sites kept consistent and request behaviour unchanged.

In this dialog, the static queryLogicClass imports ServiceRequestHelper from quicknotekit and calls its sendRequest with a GetLogicClassByDisplayIdRequest and an anonymous CourseCommonServerCallBack. That callback's doNotifyResult checks for a CourseDetailInfoResponse with response code 0. The same static sendRequest(request, callback) pattern appears in many other classes, including ClassCreateEventHandler, TeacherPresenter, JobDetailProxyActivity, ShareCourseManager and CourseTeacherFragment. The helper's name is the only problem. Its job is to send a server request, so ServerRequestSender describes it better.

I'm doing a plain rename rather than adding a second class or a forwarding alias. An alias would leave two names for one thing, and all callers are in-project, so there are no outside users to protect. Here only the import and the one call site change. The request, the callback and the response checks stay as they are. The helper class itself, and every other importer, probably including some I haven't listed, still need checking. A single leftover reference to the old name would break the build. No new behaviour needs a test, but the existing flows that go through sendRequest should still compile and behave the same.